The HTTP callbacks that drive each fragment's error/empty layout pass bare integers to setErrorType. They use 1 for a failure, 3 for no data and 4 to show content. Nobody reading RatingCallback, FrontDataCallback or the load-more callbacks can tell what those numbers mean without opening the layout class, and a wrong digit would go unnoticed. The calls should name the state they mean, such as network error, no data or hide layout, so the callbacks can be read and checked at a glance. No runtime behaviour should change.

Today every callback sets the error layout with a magic number. In RatingCallback, onSuccess sets 4 first. An empty ratingList changes it to 3. A non-200 code, a caught exception or onError sets 1. FrontDataCallback, ShujuDataCallback, NewsLoadMoreCallback and InstituteLoadMoreCallback use the same three values with the same meaning. The comments in them even refer to "type 4" and "error type 1", which shows how opaque the numbers are.

I plan to refer to the named constants on EmptyLayout in com.brisalia.wdty.ui.empty and import that class in each callback. NETWORK_ERROR replaces 1, NODATA replaces 3 and HIDE_LAYOUT replaces 4. Using the layout's own constants is better than declaring local ones in each callback, because the meaning then lives in one place next to setErrorType. Before swapping, I need to confirm that these constants really hold 1, 3 and 4. Otherwise the behaviour would change quietly.

The control flow stays exactly as it is. Quirks such as a blank body in FrontDataCallback leaving the hidden state showing, or the page-- rollback with no lower bound in the load-more callbacks, are outside this change. The comments that still say "type 4" or "error type 1" should probably be reworded to the constant names so they don't drift. Other callbacks that still pass literals need a project-wide search. A sensible test is to check that each callback path ends in the same layout state as before: empty list gives NODATA, non-200 or an exception gives NETWORK_ERROR, and a good response with data gives HIDE_LAYOUT.